The activity view binders look views up with hard-coded numeric resource ids. Any change to the app's resources renumbers the ids, so binding can fail at runtime or attach the wrong view. The binders should refer to ids by name, so binding keeps working as resources change.

Right now `bind` passes the literal 2131296571 to both `findRequiredView` and `castView` for `expandable_listview`. The back button lookup just after it already uses `com.elneto.esh.R.id.sign_record_back`. A literal is tied to one build's numbering of the resource table. Once a resource is added or removed, that number can point at a different view or at none, and `findRequiredView` then fails at bind time. I'll use the `R.id` name whose current value is that number, which is probably `R.id.edt_content`, so today's behaviour stays exactly the same. That name does not obviously fit a field called `expandable_listview`, so it still needs a check against the inflated layout.

I'm importing `com.elneto.esh.R` rather than writing the fully qualified name on every call. That keeps the lines short, and the existing qualified reference for the back button can stay as it is. The lookup and the cast must use the same id. The other binders need the same treatment, each matching its current literal. A test should inflate the layout, run `bind`, and check two things: `expandable_listview` is non-null and of the expected type, and clicking the back view calls `onViewClicked`.